The user view models, starting with UserForgetPwdVm, take their two constructor callbacks as types with unclear names (j.a, and l.a_2 in some others). These do not read as data binding callbacks. The constructors should accept the standard data binding property-changed callback, consistently across the view models, so callers know what to pass.

UserForgetPwdVm imports androidx.databinding.j and declares both constructor parameters as j.a, then hands them to AbstractRegForgetPwdVm. Its siblings use the same j.a, and a few use l.a_2 from androidx.databinding.l. It is unclear what these names stand for. The arguments are named things like vmToActivityCallback, and several go to BaseVm, so they are probably property-changed callbacks. I will type them as Observable.OnPropertyChangedCallback and import that nested class directly. I will not add a local alias, because that would only move the unclear name somewhere else.

Because the signature passes straight through super(), AbstractRegForgetPwdVm has to change in step, and so do UserRegVm and the other BaseVm subclasses. BaseVm's own constructor and the activities that build these view models still need a look to make sure they match. The body of UserForgetPwdVm stays the same. regForgetPwdModel is still set to a UserForgetPwdModel after super, which submitRequest relies on. A test should build UserForgetPwdVm with two OnPropertyChangedCallback instances and check that it compiles and that regForgetPwdModel is a UserForgetPwdModel.